Date templates that leave out the year or the month, such as "mm/dd" or "dd日", do not work with the next-business-day helper. They should fill in the missing parts from today and roll forward to next year or next month once the day has passed, so scenarios can use short date formats.

The parsing routine builds a regex for each of year, month and day from the template, then runs find() on each and reads group(1). When the template has no year or month part, the matching regex is probably an empty string. An empty pattern still matches at position 0, so find() succeeds, and group(1) then fails because there is no capturing group. The status fallback (1 for no year, 0 for no month) is never reached. I will put a length check on reg_y, reg_m and reg_d ahead of find(). That way an empty regex counts as "not found" and the existing status logic takes over. I prefer this to special-casing Pattern construction, because it keeps the three blocks the same.

Once that path runs, there is a second bug in the status==0 branch. It adds a month to t_clndr2 but reads year, month and day back from t_clndr, so the roll-forward is lost. Those reads must come from t_clndr2. Tests should check that "mm/dd" with "1/7" gives "01/07", and that "dd日" with "1日" gives "01日". These results hold whatever today's date is.